The number-polymorphic JSON adapter, its factory and the string hash-map adapter call reader, writer, type-utility and Moshi methods through cryptic one- or two-letter names such as X, G, o and b. This makes the code hard to read and review. The calls should use descriptive method names, with serialization behavior unchanged.

In NumberPolymorphicJsonAdapter, fromJson pulls the whole value with reader.X() and casts it to a map. toJson picks the mapping whose raw type, via ve9.G, equals the runtime class exactly. It uses the fallback adapter if there is no match, and otherwise throws t56 with "Unknown type". It then writes the result through writer.o. Nothing says what X, G or o do, so a reader has to guess. I will switch these to readJsonValue, getRawType and jsonValue. Adding comments instead would only describe the names and could drift from them. I still need to confirm that i76, i86 and ve9 expose these names with the same semantics.

The same cleanup applies to the factory, where moshi.b with o3d.a becomes adapter with NO_ANNOTATIONS. It also applies to StringHashMapAdapter's object and name/value calls and to the comments that mention ve9.G or writer.e and writer.m. Behavior must stay exact. The raw-type check is strict equality, so a subclass still goes to the fallback or throws. A null map still writes an empty object. Tests should pin a round trip for each mapped subtype, a subclass being routed to the fallback, the unknown-type error, and empty-object output for a null map.